When a network request on the email-by-phone screen fails with an exception that carries no message, the error callback can crash instead of recovering. Failures should always re-enable the buttons and show the network error, whatever the exception's message is.

Both `onError` handlers in `EmailByPhoneActivity` pass `e.getMessage()` straight to `Log.d`. Exceptions such as timeouts or bare `IOException`s often have a null message, and `Log.d` throws on a null message. In the send-code handler the log call comes first, so a throw there probably skips `sendCodeText.setEnabled(true)` and `showNetError()`. The button stays disabled and the user gets no feedback. In the confirm handler `sureText` is re-enabled first, but `showNetError()` is still skipped.

I wrap the message in `String.valueOf(...)`. Log output stays the same when a message exists, and it becomes the text "null" when there is none. `e.toString()` or passing the throwable to `Log.d` would also work, but they change the output format. The same unguarded pattern appears in many other activities and in a share dialog's `Throwable` callback, so I apply the same fix there for consistency.

A test should call each `onError` with an exception whose message is null. It should check that nothing throws, that the button is enabled again, and that `showNetError()` runs.